The service contracts don't match what their implementers do. ServiceManageContract declares a paged, keyword-filtered list with edit, delete and add actions, although that list role belongs elsewhere. It should describe viewing and ordering one service, so implementers compile and callers know what to expect.

Today ServiceManageContract declares setPage, setKeyword, loadServices, showEmpty, editService, deleteService, addService, refresh, getPosition and isEmpty, plus getService. The list role now sits in ServiceCreateContract, which covers loading with refresh and loading flags, canLoadMore, the keyword and in-place updates. The one-service actions sit in ServiceDetailContract, which ServiceManagePresenter implements through setService, refreshService and operateService. I keep the interface names and move the contents, because renaming the interfaces would break every existing implementer.

ServiceManageContract therefore becomes the detail-and-order contract. It selects the service by id or code, loads and refreshes it, toggles the favorite, and raises, lowers and reports the quantity to buy. It keeps getService. isQuantityAdjustable lets callers check before changing the quantity. Whatever implements this interface, probably a detail or purchase screen, still needs a look and must be updated to match. A test should pin down that a quantity change is reported through getQuantity and notifyQuantityChanged.